The activity decides what to show from bare numbers. It starts a fresh game with setState(3), shows the intro text only when the mode is 3, and shows ads for modes 4, 5, 1 and 8. It also opens its preferences with a literal 0. Nobody reading this can tell which game state each number means, and the code breaks quietly if the game's state values change. I want these checks to refer to the game's named states and the named preferences mode, with exactly the same behaviour as today.

Right now MainActivity compares mCanvasView.mMode against raw integers in three places. On a fresh launch, when savedInstanceState is null, it calls mCanvasThread.setState(3). The refresh handler shows mCanvasText only when mMode is 3. The AdMob branch makes adView visible for modes 4, 5, 1 and 8. The MoPub branch only updates adVisible and logs, and it checks 4, 5 and 1. The comments just above these checks already have to explain what "mode 3" and "mode 8" mean. That tells me the numbers can't be read on their own.

The real meanings live in CanvasView. I expect it already defines named state constants, so I plan to map the numbers this way: 3 is STATE_READY, 4 is STATE_RUNNING, 5 is STATE_WIN, 1 is STATE_LOSE and 8 is STATE_NEXTPLAYER. Before I change anything I need to open CanvasView and confirm each constant has exactly that value. A wrong mapping would change when the intro text or the ads appear, and the code would still compile without complaint. If any of the constants is missing, I'll have to add it there rather than keep the literal here.

I'm using the constants CanvasView owns rather than private copies in the activity. Local copies would just be a second set of magic numbers that could drift from the real ones. For the same reason, getSharedPreferences(..., 0) becomes MODE_PRIVATE, Android's name for that same value of 0. That keeps the same preferences file, so the stored high_score still loads and onPause still writes back under the same key.

I'm keeping every condition as it is. That includes the gap where the MoPub branch leaves out STATE_NEXTPLAYER while the AdMob branch includes it. Whether that gap is intended is a separate question, and this change should not alter behaviour. I'll update the comments to use the state names, including the note about the difference between the two branches, so the text matches the code. The introVisible and adVisible flags, which make each tick call setVisibility only when the state actually flips, stay as they are.

A test should fix the behaviour at each state. After a fresh launch, the thread should be in STATE_READY and the intro text should be visible. In RUNNING, WIN, LOSE and NEXTPLAYER, the AdMob view should be visible. In RUNNING, WIN and LOSE, MoPub's adVisible should become true, but not in NEXTPLAYER. A stored high score should still be read after the preferences call switches to MODE_PRIVATE.